Composable bodies in this file (and their siblings) materialize layout modifiers through an unrelated coroutine helper, CoroutineLauncher, instead of Compose UI's own materializeModifier entry point. They also type Modifier.Companion as a narrow EmptyModifier local. The wanted outcome is for these call sites to use the standard Compose UI modifier materialization and plain Modifier typing. That keeps node setup consistent and understandable across the composables.

In the ComposeLambda callback, the branch that builds the full-size background box grabs Modifier.Companion into a local typed as EmptyModifier. It chains fillMaxSize, wraps it with the background colour, and passes the result to CoroutineLauncher.materializeModifier before the reusable node is started. Routing modifier materialization through a coroutine-launcher class is the odd part. That class is probably not meant to host Compose UI logic, and the naming hides what actually happens. Compose UI exposes this operation as ComposedModifierKt.materializeModifier(composer, modifier), which resolves composed modifiers against the current composer. So I import androidx.compose.ui.ComposedModifierKt and call it directly, with the same composerImpl and background arguments.

Retyping the companion local as Modifier loosens nothing at runtime. It only stops the code from depending on the concrete EmptyModifier type. The same substitution is needed in the other composables too: ContentDialogs, ComposeContentLambda (which also used a composeModifier variant) and the index/count ComposableLambda. That way no caller still depends on the CoroutineLauncher helpers. A test should render this background box and confirm the node gets the fill-max-size, background-coloured modifier exactly as before. The key-hash folding and node creation order around it stay the same.